Calls to varargs methods are not recognised as varargs. As a result, literal arguments at or after the last parameter position do not get the last parameter's type, and the expression rewriter does not leave the last varargs argument alone. Both should detect varargs correctly.

In LiteralTypes, the argument-type lookup applies the varargs rule only when `param.isVarargs()` is true. That rule says any index at or past `param.children.size() - 1` takes the last child's type. The rewriter's skip for the last argument of a varargs call uses the same predicate. Neither path fires for real varargs calls, so `isVarargs()` probably tests a bit other than the varargs flag. On the signature, the accessor that reads the varargs bits (0x80) is `isSuspend()`. Its name is unclear, but I switch both call sites to it. Renaming or fixing the accessors themselves would touch every other caller of those methods, and each of those would need checking first. Because the name is misleading, I add a comment at each site saying which bits it reads.

The rest of the conditions stay as they are: the null check, the size-equality check, and the `idx` bound. Tests should pin down the following. With three parameters, indexes 2 and 5 both resolve to child 2. A non-varargs method does not take that shortcut. In ExprRewriter, only the final varargs argument is skipped.